Several fragments and adapters pass raw integers to Android APIs, such as visibility values like 8 and 0 and layout orientation 1. Readers have to remember what each number means, and comments exist only to decode them. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In AlbumFragment, artist mode (setId == -5 with a non-null artist) hides the title layout with setVisibility(8). Grid/list setup builds a LinearLayoutManager with orientation 1. Both are correct: 8 is GONE and 1 is VERTICAL. But they read as magic numbers. The same pattern runs through the playlist, search and theme adapters, and in the main playlist adapter a comment currently spells out that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and LinearLayoutManager.VERTICAL here, and View.VISIBLE/GONE/INVISIBLE in the adapters. In the other adapters this also covers GradientDrawable.RECTANGLE and SWEEP_GRADIENT, and Intent.ACTION_PICK.

The values are identical, so nothing should behave differently. The main risk is mapping a number to the wrong constant. For example, PlaylistAdapter uses 4, which is INVISIBLE and not GONE, and it must keep doing so. Adapters that lack an import of android.view.View need one. AlbumFragment already implements View.OnClickListener, so it probably has that import. A test should confirm that artist mode hides the title bar and that list mode lays out vertically.